Two problems show up with nested configuration. When one Routes holds another route manager, that child's routes end up registered twice, so the combined route list has duplicates. Also, a SectionAdapter placed as a section inside another SectionAdapter reports the wrong layout types to its parent, so the outer adapter cannot give the nested layouts proper view types. Both should work correctly, and tests should guard them.

In Routes.init, each child manager in routeManagers is given its own init(config). That init already calls resgisterRoutes on the child. Routes.init then calls r.resgisterRoutes() a second time before copying the child's routes in with addRoute. A child that registers a single Fragment route therefore yields it twice. The fix is to drop that extra call and rely on the child's own init. Deduplicating in addRoute would hide the cause and could also merge routes that are meant to be distinct. My test builds a parent around an anonymous child that registers Fragment.class, runs init against App.config(), and expects size 1. That assumes the parent registers nothing itself and size() counts the registered routes. Both probably hold, given the class extends ArrayList<BaseRoute>, but I should confirm.

In SectionAdapter, getLayoutTypes returns ArrayUtils.intArray(viewTypeIndex.values()). Judging by the name, viewTypeIndex probably maps a layout id to a view-type index, so values() hands a parent the indices and not the layouts. A parent adapter treating a nested adapter as a section then maps the wrong thing. Returning keySet() gives the layouts. I should check that the keys really are layout ids before relying on this. The test nests an inner adapter holding a NoData section inside an outer adapter and asserts getItemViewType(0) is 0.